The activities cast the result of every findViewById call to the view type, for example (Toolbar) or (DrawerLayout). Those casts are redundant now that the lookup returns the target type, and they clutter onCreate and trigger IDE warnings. Drop them across the activities with no change in behavior.

In MainActivity.onCreate, toolbar, drawerLayout and navigationView are each assigned from findViewById behind an explicit cast. With findViewById being generic, probably from API 26 or a recent support library, the return type is inferred from the field being assigned, so the cast adds nothing. I remove the cast and keep the calls, the order and the setSupportActionBar and ActionBarDrawerToggle setup exactly as they are. I am not moving to view binding or other new view-lookup plumbing, because that would mean touching layouts and is a much bigger job than cleaning up warnings.

Inference only helps where the result is assigned straight to a typed field or variable. If a cast result is chained directly, such as a method call on the cast expression, I keep the cast or split it into a variable. The same cleanup applies to the other activities with toolbars, pagers, tabs, text fields and spinners. The compiler is the main check. A quick smoke test should confirm that the drawer and toolbar still start up, since a wrong view type would now fail at the assignment just as it did before.